The view binding classes still look up their views through a `ViewFinder` helper imported from the `unnamed` package, rather than through ButterKnife's own internal utilities. This one, for the wallet set-password screen, binds a tips TextView, the password EditText, six password cell views and a dot LinearLayout. The other binding classes call the same helper in slightly different ways. The bindings should depend only on the ButterKnife runtime that the project already uses. That keeps them consistent and working, and each field should still fail loudly with its field description when a required view is missing or has the wrong type.

Right now the `WalletSetPwdActivity_ViewBinding` constructor fills nine fields on the target. For `walletSetPwdTvTips`, `centerWalletWithdrawSetPwdEt` and `llDot` it calls `ViewFinder.findRequiredViewAs` with the source view, the R.id, a "field '…'" description and the expected class. For the six `walletTopUpPwdCell` fields it calls `ViewFinder.findRequiredView` with no class argument, so those come back as plain views. The only non-ButterKnife dependency in the file is the `unnamed.ViewFinder` import. The other imports are already from butterknife or the app's own R.

The problem is that `ViewFinder` is an odd helper with an unclear origin, and its API is inconsistent across the codebase. This file uses `findRequiredViewAs`. WithdrawMainActivity's binding uses `findRequiredViewAsType` and a generic `castParam`. WithdrawSetPwdDialog's binding passes a class to a four-argument `findRequiredView`. SearchImConversationActivity's binding uses `findView` and `findViewAsType`. I want one runtime, and butterknife.internal.Utils is the one the generated-style code already expects alongside `Unbinder` and `DebouncingOnClickListener`. I could add the missing method names to `ViewFinder` so every spelling works, but that only keeps the odd helper alive and grows it. It is better to point everything at `Utils` and drop the dependency.

The mapping here is simple. Typed lookups become `Utils.findRequiredViewAsType` with the same four arguments, and untyped ones become `Utils.findRequiredView` with the same three. I keep every R.id and description string exactly as it is, because those strings are what shows up in the exception when a layout lacks a view. The password cells stay untyped, since the fields are presumably declared as `View`. The unbind method below probably just nulls fields and needs no change, but I still need to look at it to confirm it does not also use `ViewFinder`.

Across the sibling files the same approach applies, with a few extra rules. The dialog's four-argument `findRequiredView` becomes `findRequiredViewAsType`. The search activity's `findView` and `findViewAsType` become the required variants. That is a semantic point worth noting: those lookups will now throw on a missing view, which the old helper probably did not do, since there `findView` rather than `findRequiredView` is what feeds `castView`. `ViewFinder.<Editable>castParam` becomes `Utils.castParam` with an explicit `Editable.class` last argument. Once every file is switched, the remaining files need a pass too, and no `unnamed.ViewFinder` import should be left anywhere.

For testing, this is a compile-level change first. The project must build with the `unnamed` import gone. After that, binding the wallet set-password layout should populate all nine fields with non-null views of the declared types. Binding against a layout missing, say, `ll_dot` should throw an IllegalStateException whose message contains "field 'llDot'". A view of the wrong type should fail the cast with the same description.